On the "my sent stamps" screen, an empty page from the server is sometimes treated as if a stamp had just been deleted. The user sees a stray toast, the list jumps back to page 1, the count on the mine screen is refreshed for no reason, and the reload can repeat. Also, when loading stops early and clears the list, a progress dialog that is already showing stays on screen. Only a real delete should trigger the delete follow-up, and the dialog should always close when loading stops.

Deleting and loading share one `subscription` field and one `observer`. Starting either request unsubscribes whatever was pending. In `onNext`, after the dialog is cancelled and the code is 200, the handler decides "this was a delete" only from the shape of the reply: both `getData()` and `getList()` are null. A list request that returns 200 with no data and no list looks exactly the same. It then shows the message as a toast, resets `pageNum` to 1 and calls `loadMyStampData()`. If that reload comes back empty again, it is probably misread again, which gives the repeated reload.

The reply body does not say which request it answers, so I want the observer to know what it last asked for. I'll add a boolean that `deleteStamp` sets to true and the load path sets to false, in both cases right after `unsubscribe()` and before subscribing. Since starting a new request already cancels the old one, the flag always matches the one request still pending. I'll keep the shape test and require the flag as well, so a delete reply still behaves exactly as before. Splitting into two observers would also work, but a flag keeps the shared subscription model intact and is a smaller change. When the reload triggered by a delete starts, the flag is cleared, so its empty reply can't loop.

Separately, `loadMyStampData` has an early branch that clears `myStampDataList`, resets the adapter and returns without subscribing. Nothing on that path closes the progress dialog, so one opened by a delete could stay up, and I'll cancel it there. Tests should check three things: an empty 200 reply to a list request gives no toast and no reset; a delete reply still reloads page 1; and the dialog closes on the early-return path.